The dropped-frames total in ExoPlayerAnalyticsListener comes out one too low after any frames are reported. It starts at -1 as an "unset" marker and the first report is added to that -1. The first report should set the true count, with later reports adding to it.

Right now droppedFrames starts at -1, and the doc comment says reset() puts it back to -1. onDroppedVideoFrames does a plain `this.droppedFrames += droppedFrameCount`. So the first callback adds to -1, and every total after it is one short. For example, a single report of 5 dropped frames leaves the field at 4. The -1 probably exists so that a reader can tell "no report yet" apart from "zero frames dropped," and I want to keep that meaning.

So I'll check for the -1 marker in the callback. If droppedFrames is still -1, I assign droppedFrameCount directly. Otherwise I add to it. I won't change the initial value to 0, because that would lose the distinction. I'll update the doc comment to match. A test should pin down a few things. After one report of N, the value is N. After two reports, it is their sum. After reset(), it is back to -1, and a new first report sets the value instead of adding to -1. A first report of 0 should leave the field at 0, not -1.